Hand-edited control files do not read back as written. A plain number such as count=5 or neg = -3 does not come back as the text "5" or "-3", and a quoted Windows path like "C:\temp\new" loses its backslashes. Values should load exactly as typed, survive a save and reload, and '/' comments should still be ignored.

ControlFile hands a FileReader straight to a StreamTokenizer that keeps its default syntax, apart from making '_' a word character and '\' ordinary. By default the tokenizer parses digits, '.' and '-' as numbers, so count=5 comes back as TT_NUMBER with a double in nval, not as a word. The name/value state machine probably keys on TT_WORD and sval, so these values go missing or lose their text. Quoted strings also go through escape handling, so "\t" in "C:\temp" turns into a tab.

I'll make the range '-' through '9' ordinary and then word characters, so numbers keep their exact text. That range includes '/', which is the default comment character, so I have to register it as a comment again afterwards. For backslashes, the tokenizer cannot switch off escapes inside quotes. So I'll read the whole file, double every backslash and tokenize from a StringReader. A missing file then throws NoSuchFileException rather than FileNotFoundException; both are IOExceptions. The test should cover 5, -3, 1.25 and a backslash path, and the path should also survive save() and a reload.